The cross-canal mCode validation no longer fits the rest of the module. The action interfaces now pass argument maps with nullable values, and the response factory and the emit helper have changed their signatures. This extension function has to be brought in line so the module compiles and keeps emitting its result.

The validateCrossCanalOperationByMCode extension takes its params as Map<String, Any>. The callers now hand over Map<String, Any?> from loadFeatures-style entry points, so this signature mismatches. The function also builds its result with ApiResponseFactory.buildDefaultResponse using data and success named arguments, which the factory probably no longer accepts, since sibling code now passes completion and completed. It then emits through the free function safeEmit(channel, it). That call should become an extension call on the ProducerScope, written channel.safeEmit(it).

I'll change only the parameter type, the two argument names, and the emit call. The validation logic stays as it is: missing or mistyped entries still throw before the latch. Widening to Any? does not weaken this, because the existing casts already reject null. errorMessage stays as it is. A test should check that a missing mCode parameter still throws, and that a completed validation emits exactly one response carrying result.element and success.